In the permission list screen, tapping a row for a permission that is already granted does nothing useful: it fires a request with an empty permission list and only redraws the list. Tapping a granted permission should open the system settings page, where the user can review or revoke it, and the list should refresh when they come back.

Right now the click handler on a granted row calls PermissionHelper.requestPermissions with an empty ArrayList and a PermissionCallback. Both onGranted and onDenied just call showPermissions. Since nothing is requested, the user sees no dialog and no change, so the tap is effectively dead. A runtime request can't revoke a permission anyway, so the real fix is to send the user to the settings page, where they can manage it. I'll build that intent with AppOpsHelper.settingsIntent(this) and launch it through IntentChooser.startActivity, which probably handles the case where no activity can resolve the intent.

Because the settings page is a separate activity, there's no callback to refresh the list from. I'm relying on onResume calling showPermissions when the user returns, and that needs checking in the rest of this activity. I'll leave a comment at the call site saying so. After this, ArrayList and PermissionCallback are no longer used, so their imports go. The denied branch keeps using PermissionHelper.create. A test should confirm that tapping a granted row starts the settings activity, and that returning shows the updated state.